Constructing a Response with only a Writer throws the writer away, so output meant for that writer never reaches it. Callers outside the class also cannot get at a response's writer, and have no simple way to write an event-log message under the command's signature.

Right now the single-argument Response(Writer) constructor delegates as this((Writer)null, (Console)null). The caller's writer is dropped, and the object behaves as if it had no writer at all. The fix is to pass the writer through and keep the console null. Any code that depended on the old null behaviour probably needs a look, though it is hard to see why anyone would. A test should build a Response with a writer and check that getWriter() returns that same instance.

getWriter() is package-private and final today. Code in other packages that needs the response's output stream can't call it, so I'm making it public and leaving it final. I'm also adding a small public log(String) helper beside the debug method. It calls SysEvent.log with SysEvent.defaultLevel, SysEvent.defaultCode and this.signature, so callers don't have to pass the signature and level themselves. Other places now call SysEvent.log as well. A test should confirm that the helper logs under the response's signature.